The two pending fields on the manipulation controller have names that no longer say what they hold. pendingResult is really the object being manipulated, such as the path point grabbed on a selected element, and DrawView already exposes it through getManipulationObject and setManipulationObject. pendingObject is really an ItemReplaceCommand waiting to be pushed onto the undo stack. These misleading names make the touch-start and touch-up logic hard to follow. The fields should be renamed so each name states its role, with no change in behaviour.

In the touch handler's start logic, I first clear pendingResult and then, when a drag begins in selection mode, try each selected element's pathPoint near the mapped touch, using touchTolerance * 8. On a hit, I clone the element and store an ItemReplaceCommand in pendingObject. Later, DrawViewActions pushes pendingObject onto the undo stack and clears it. Scale-handle transform saving only happens when pendingResult is null. DrawView's getManipulationObject and setManipulationObject read and write pendingResult directly. Neither name says what it holds: one is the grabbed manipulation target, the other is an undo command.

I'm renaming pendingResult to manipulationObject so it matches the public accessor names in DrawView. I'm renaming pendingObject to pendingReplaceCommand, which matches its ItemReplaceCommand type and the fact that it waits until touch-up. I considered wrapping the fields in accessors inside the touch handler instead. That would change more code for no gain, so plain renames are enough.

Every reference has to move together or the build fails: the field declarations in DrawViewActions, the undo push and clear there, the two DrawView accessors, and the five places in the touch handler. The grep probably turns up nothing else, but I still need to check any other classes in the package that may touch these fields. Behaviour must not change. The null-reset at touch start, the per-element loop, the catch that logs and swallows clone failures, and the null check that gates scale-handle saving all stay as they are. A test should grab a path point on a selected element, check that getManipulationObject returns it, then complete the touch and check that exactly one replace command reaches the undo stack and the field is cleared afterwards.